Every web page loaded in the app's in-app web views can ask the native bridge for the device ID (IMEI) and the logged-in user's phone number. Only pages the app trusts should get those two values. Other bridge values, such as city, should keep working for any page.

Right now the bridge handler in WebViewFragment checks only the requested key. If it is "deviceId", it puts PhoneInfoManager.INSTANCE.getImei() into the result map. If it is "tel" and a user is logged in, it puts LoginManager's user mobile into the map. It never looks at which page is asking. The same logic is repeated in TravelLineDetailActivity and TravelLineCustomizerWebViewActivity, so all three need the same guard.

I'll add a trusted-URL check from UserManager on mWebView.getUrl() into the conditions for those two keys only. The city branch and the branches after it stay as they are. For an untrusted page, the request falls through to the later else-if branches, which probably match nothing, so the page gets no value. I still need to confirm that the check handles a null URL, which getUrl() can return before a page loads, and that it compares hosts rather than prefixes. Tests should cover both sides: a trusted URL gets the IMEI and mobile, an untrusted or null URL gets neither, and "city" still answers regardless of URL.